When the book details screen is recreated, for example after a rotation or after the system kills and restores the process, it breaks. Fresh copies of the detail and chapter fragments get stacked on top of the restored ones, and the fields the activity holds point at fragments that never load their data. After recreation the screen should show one set of fragments, and they should load their content as on first launch.

Right now initData always builds a new BookDetailFragment and a new BookDetailChapterFragment and adds both to frameLayout without tags. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so the container ends up holding duplicates. The activity's fields point at the new instances. onPostCreate, meanwhile, only calls loadDetail and requestBookDetail when savedInstanceState is null. After a restore, the fragments the fields hold probably never get their data requested. showPage also acts on instances that may not be the ones the user sees.

I'll add the fragments with the tags "detail" and "chapter". In initData I'll first look them up by tag and only create and add them if either one is missing. That way the fields always point at the fragments that are actually attached. I'll also drop the savedInstanceState check in onPostCreate so both loads run every time, whether the fragments are new or restored. I'm choosing this over keeping the null-savedInstanceState branch because the data loaded through those calls probably doesn't survive recreation. I still need to check that loadDetail and requestBookDetail are safe to call on a restored fragment before its view exists. I also need to check how showPage switches visibility and whether it expects the fragments to be added already. A test should rotate the screen and assert that frameLayout holds exactly one fragment of each type and that both show their loaded content.